SetEmailFragment no longer builds now that its base email-action fragment exposes the nested scroll view and the email-action view model as Kotlin properties instead of getter functions. The screen should build again and keep the same behaviour, since setting an email is a core account flow.

Right now SetEmailFragment overrides getNestedScrollView(), which looks up R.id.nested_scroll_view through requireView(), and getEmailActionViewModel(), which returns viewModel. Once EmailActionFragment declares these members as abstract properties, the overrides no longer match anything and the class fails to compile. The fix is to override them as vals with custom getters. I keep them as getters on purpose, not lazy or lateinit fields. The view is destroyed and recreated, so a cached NestedScrollView would point to a stale view. The lookup has to run on every access, and the existing KDoc about requireView() throwing outside the view's lifetime still holds.

The other EmailActionFragment subclasses probably need the same change to property overrides; that still needs a look. A test should confirm the scroll view is found again after the view is recreated. It should also confirm that emailActionViewModel returns the same viewModel instance.